The close button's animator listener decides whether to reveal ivClose through an unclear helper, com.bumptech.glide.d_2.y(job), so nobody can tell what the check means. The condition should plainly be "the job's coroutine scope is still active", so the intent is readable and maintainable.

Right now onAnimationEnd passes job to com.bumptech.glide.d_2.y and makes ivClose visible when that returns true. The class comment gives the condition only as "if d_2.y accepts the job", which explains nothing. The helper's name is unclear and it sits under a Glide package that has nothing to do with coroutines. What I want to express is whether the scope is still active. So I'm calling kotlinx.coroutines.CoroutineScopeKt.isActive(job) directly and rewording the doc comment to match. This assumes job is a CoroutineScope, so I'll check its declared type. The helper could be probably the same check under an unclear name, but I'd rather not depend on that.

The cancel note still holds. Android calls onAnimationEnd after a cancel, so a cancel reveals the button too, as long as the scope is active. Related cleanups elsewhere switch to getMainHandler() and getCurrentActivity(). A test should confirm that ivClose becomes visible when the scope is active and stays hidden after it is cancelled, for both a normal end and a cancelled animation.